In the chat detail tests, the two tests about a link Bo sends each build, in full, the same fake IM server and the same wait loop. The first checks that the link is listed with its address, has its preview asked for and opens on a tap. The second checks that a link without a scheme still opens its address. The copied block means a fix to the server's answers or to the row search has to be made twice and can drift apart. The wish is that the server and the wait are written once and shared, with each test keeping its own message id, link text and assertions.

Today aReceivedLinkIsListedAsALinkRowWithItsAddress and aLinkSentWithoutSchemeOpensItsAddress each create a SignedInImServer with an inline handler. That handler answers a 5011 preview request with a ret of 1, so the preview fails. It answers a 5002 fetch with one message of type 0 from uid 1002 to uid 1000, carrying content type "1", but only once, while the AtomicBoolean told reads true and is flipped back by getAndSet(false). After opening the chat with openChatWithBo, each test sets told, pushes a 5006 notice, and polls the ListView listview_chats_detail up to 250 times. Each round sleeps 20 ms, idles the main looper and keeps the container_link of any child where it is shown. The two copies differ only in the msg_id ("r-link" against "r-www") and the link text.

The need is plain duplication. It is not a defect in behaviour. The handler's JSON is long and easy to break by hand, so keeping two copies in step is a risk. The fix is one static factory that takes told, the message id and the link and returns the server. Beside it goes a static helper that takes the chat activity, told and the server, raises told, pushes the notice, runs the poll, and returns the found link view or null.

I keep the split between building the server and finding the row, and do not fold both into one helper. The server has to live in the try-with-resources so it is closed. openChatWithBo has to run after the server starts and before the notice is pushed. A single helper would either hide the close or force an odd callback shape.

The edge cases should carry over exactly. told must still be set only after the chat is open, so the first 5002 poll made while opening finds nothing, and the later one delivers the message once. The helper sets told itself, right before pushing, which keeps that order. The loop still ends early once a shown link row appears, and still returns null on timeout. The tests then fail at the first dereference, as they do now. The message id and link go into the JSON by plain string concatenation. That is fine for these values, which have no quotes or backslashes, but a future caller passing such text would produce broken JSON. I note this in the javadoc only by describing what the server sends.

Nothing outside this test class has to change. The helpers use the fully qualified java.util.concurrent.atomic.AtomicBoolean, as the tests already do, so no import is added. The login test in the same suite is being tidied the same way around a shared opener and sign-in answer. That work is separate, but it follows the same aim.

As a pure refactor, the tests themselves are the check. The first must still see the tag "https://pages.example.com/bo", the summary "pages.example.com", and the preview state that follows the failed 5011. The second must still show "www.lunch.example" and start an activity whose targeturl is "http://www.lunch.example/menu.html". Both should pass unchanged in what they assert. If either begins timing out, I would look first at whether told is being set at the right moment.